The slot grid view no longer builds against the current visibility-tracking and native-ad-options APIs. Several things it relies on have been renamed or reshaped: the observer callback type, the visibility threshold argument, the slot grid's item count, the rendering option that decides where rich-media padding goes, and how a view-group impression context is attached. Rich-media padding in the ad options may now be absent. Slot grids, both static and scrolling, need to compile and lay out again, using a sensible default padding when none is configured, with impression and 1px tracking unchanged.

Today BaseSlotsView builds two kinds of tracking contexts for its slots. The 1px one reports repeatable "slot_impression_1px" trackers for each newly visible position. The viewable one reports "slot_viewable_imp" trackers with a 1000L duration and a 0.5 threshold. Both wrap an ObserverCallback over ViewGroupObserverEntry, and the viewable one passes the 0.5 as minimumCoveredRate. The grid path and the RecyclerView path each attach a MultipleViewGroupContext through ViewGroupViewObserver.addViewGroupImpressionContext(view, context). Layout code reads nativeAdOptions.richMediaPaddingInDp directly as a non-null rect. It checks renderingOptions.isApplyAllRichMediaPaddingToParent and, for the scrolling case, combines renderingOptions.padding with the rich-media rect through merge. The tallest-aspect-ratio getter calls slotGrid.getItemCount().

The supporting modules have moved on. The callback type is now ObserverContextCallback. The threshold parameter is named visibilityRatio. The grid exposes itemCount as a property. The rendering option reads as shouldApplyAllRichMediaPaddingToParent. Attaching a context is an extension on the view, scoped inside ViewGroupViewObserver. The biggest semantic shift is that richMediaPaddingInDp is now nullable. Every place that dereferences it breaks, and something has to decide what an absent padding means.

For the null case I fall back to AdStyleSlotsType.defaultRichMediaPadding() at each of the three use sites: the parent padding in the grid path, the per-child layout params from SlotGridUtils.getGridLayoutParams, and the RecyclerView padding calculation. I could resolve it once into a local, but the RecyclerView path lives in a separate function. Inlining the elvis keeps each site self-contained. The cost is that the default is recomputed, which is cheap. The padding helper on the rendering options is now removePadding rather than merge. I take that to mean the rich-media rect is subtracted from the base padding rather than combined with it. That probably changes the resulting RecyclerView insets, so I want to confirm its exact arithmetic before relying on it.

For attaching contexts I use with(ViewGroupViewObserver) { view.addViewGroupImpressionContext(...) }, since the extension only resolves inside that object's scope. In the RecyclerView path the .also block that wires up AdRecyclerAdapter must chain after the with block, not inside it. That way it still runs on the returned ViewObserver, with the adapter attached before its list is submitted.

The renames themselves are mechanical, but the 0.5 must land on visibilityRatio and the 1000L stay as the duration argument, or viewable impressions change meaning silently. Edge cases: a grid with zero items must still yield null from the aspect-ratio getter through the itemCount > 0 check. A null padding must behave exactly like the default, not like zero. When the apply-all flag is false, only the two sides along the grid axis go to the parent, and that branch is untouched. The grid's recyclerViewOrientation, which the vertical-nested-scrolling check reads, is now defined on SpanSlotGrid. It maps VERTICAL to RecyclerView.VERTICAL and everything else to HORIZONTAL.

Tests should pin down several things. With richMediaPaddingInDp null, the grid parent padding and the child layout params match those produced with the default padding passed explicitly. The RecyclerView insets come from removePadding applied to the rendering padding. The viewable context fires only for slots at the 0.5 ratio after 1000L. The 1px context still reports only non-one-time trackers per position. Both contexts get registered on the returned observer for grid and scrolling layouts alike.